Chat notifications misbehave. Each time the notification service is restarted, it adds one more listener on the user's new-chats node. After a few restarts, one incoming message can bring several notifications. Tapping an older notification also stops working once a newer one arrives, because every notification shares one tap target that each new one cancels. The helper that reads the local database is also left open. Each incoming chat should produce one notification, and notifications from different senders should each stay tappable.

Today onStartCommand reads the signed-in user's name from the local users table and builds the key from me plus "NEW_CHATS". onChildAdd then builds a ChildEventListener and attaches it. That listener is a local variable, so nothing keeps a handle to it. Because the service returns START_STICKY, onStartCommand runs again after the system recreates the service, and any later startService call runs it too. Each run stacks another listener on the node, and one new child then fires several onChildAdded callbacks. The finally block closes the cursor but never closes mDbHelper.

My fix is to keep the listener in a static field next to the static mDatabaseReference2. Before pointing the reference at the node again, I remove the previous listener when the reference is non-null. I could make onStartCommand skip attaching when a listener already exists. But that would leave the listener on the old node if the signed-in user changed, so detaching and reattaching is cleaner. In the finally block I also close mDbHelper.

The PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT, so each new notification cancels the previous notification's tap target. I'll use the sender's name hash as the request code instead. A repeat from the same sender still replaces that sender's intent, while other senders keep theirs. Two different names could hash to the same code; I accept that. CommentService and AllCommentService have the same pattern and get the same treatment. A test should start the service twice, push one child, and assert a single notification. It should also check that two senders' notifications both open.